The coupon-redeem success screen, like the other payment result and wallet-selection screens, loads the merchant logo through image-loading classes with short, unclear names and reads views from PaymentSuccessBinding under names (doneButton, merchantLogo, merchantName, discountLayout) that probably do not match that binding. It should load the logo through Picasso's ordinary API, still falling back to the placeholder drawable on failure. It should wire its views and the done action to the binding's real view names, so the screen builds, reads clearly and behaves as intended.

Right now bindViews pulls merchantLogo, merchantName, discountLayout and doneButton from PaymentSuccessBinding, and initClickListeners attaches onDoneClicked to binding.doneButton. The logo is loaded by calling t.p(this).k(merchantImageUrl), then c(R.drawable.placeholder) and f(merchantLogo) on an object of type x. Those names say nothing about intent. By their shape they are a context-scoped loader, a URL load, an error image and an into-view call. The binding's views are probably called btnOk, imgUserImage, tvMerchantName and clDiscount, so the old field names probably do not resolve.

I am switching to Picasso.with(this).load(merchantImageUrl), then error(R.drawable.placeholder) and into(merchantLogo). That is Picasso's real RequestCreator API, and the sibling activities such as CouponRedeemFailActivity, PayFailureActivity and PushPaySelectWalletActivity get the same treatment, so all the result screens use one idiom. I keep the step-by-step form with a local variable rather than chaining the calls, to keep the change small. In the binding, merchantLogo becomes imgUserImage, doneButton and the click listener use btnOk, and discountLayout uses clDiscount. merchantName now points at tvMerchantName, which is the same view the tvMerchantName field already holds. That looks intended, but it means the merchant name set on merchantName lands in that shared view, and I should check nothing else overwrites it afterwards.

A test should check that btnOk triggers onDoneClicked, that the merchant name text shows in tvMerchantName, and that a null or failing image URL still leaves the placeholder in imgUserImage. The Picasso dependency and the version that still offers with(...) need a look in the build files.